When a patient edits the note or meal tag on a glucose reading from the readings history, the edited record only ends up in the app's local queue of pending records. The test accepts that as success. Nothing checks that the edit actually reaches the device cloud or changes the reading held by the back end. Edits can therefore look saved and never arrive. The wanted behaviour: with a working network, the edited note and meal tag are uploaded under the reading's own id, the back-end reading reflects them, and the user lands back on the history.

Right now the glucose edit test opens a reading from the list and changes the note to "Before lunch". It taps the pre-meal tag, closes the note view, and then waits for `Session.getInstance().queuedRecords` to be non-empty. It checks the single queued `Diabetes` record for id "r5", the new comment, `MealRelationship.BEFORE`, and an `isUpdated` extra. That only shows the app put something in a local queue. The record could sit there forever and the test would still pass. What users care about is that the edit reaches the cloud and the back end's reading actually changes.

The record stays queued because the upload path needs two things the test environment lacks. It needs an existing cloud record to update, and it needs a network the app trusts. Under Robolectric the default active network probably has no validated internet capability, so the app decides it is offline and parks the record. I will seed the test's device cloud with a diabetes record whose id is "r5" for "org-1"/"user-1". I will also give `cm.activeNetwork` capabilities that include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. Whether the app checks exactly those two capabilities still needs a look in the connectivity helper, but validated plus internet is the usual test. The upload-on-edit path and the bridge from the device cloud to `server.store` probably need work in other files too, so that an update under an existing id replaces the reading's note and meal context.

I could keep asserting on the queue and just add a connectivity check, but that still never proves delivery. Checking only the device cloud's records is also not enough, because it says nothing about what the history screen will show when it is reopened. So the test should look at both ends. First it waits until some device cloud record has `comment` equal to "Before lunch". Then it reads `server.store.measurements(103, 0, Long.MAX_VALUE)`, takes the blood_glucose measurement's entries, and checks that they contain "Before lunch" and "premeal_glucose". The back end's name for the pre-meal tag is probably that string rather than the `BEFORE` enum. The last check stays as it is: wait until the shown fragment is `DataFragment` again.

There are edge cases. The first upload must not end up as a second record next to "r5" instead of updating it. The new test name says the history is reopened, so the assertions need to show the back-end reading really changed rather than a local cache. The upload is asynchronous, so both the cloud check and the screen check go through `until` instead of asserting straight away.

The test should pin down four things: the upload happens when the network is validated, it goes out under the reading's id, the back-end entry carries both the new note and the pre-meal tag, and the user ends up back on `DataFragment`.